The Volley requests in TopFeedsFragment and the other feed screens pass the HTTP method as a bare integer (0 or 1). A reader has to know Volley's internal numbering to tell GET from POST. The wanted outcome is that each request states its method by name, with no change in behaviour.

In TopFeedsFragment, the top-feeds request builds a JsonObjectRequest with a literal 0 as its first argument. That 0 means GET only because Volley numbers its methods that way. The same pattern runs through BrowseFeedsFragment and NewFeedsActivity. There, several overridden getMethod() calls return a literal 1, and a comment has to explain that this means POST. The magic numbers are what make the code hard to read. Volley already exposes named constants for these, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add local constants, since they would duplicate what the library already provides.

The named constants hold the values 0 and 1, so the requests send the same methods as before. I'll apply the change to every occurrence at once, so no file mixes literals and names. A quick check is enough to verify it: build the project and confirm that the top-feeds, browse and new-feeds screens still load. The existing "1 = POST" comments are now redundant and could probably go. I'm leaving them in place for now.